Several tree list views and form plugins cast values whose declared types already match what they are assigned to, such as controls fetched by key and services looked up by class. These redundant casts add clutter and compiler or IDE warnings. The code should read cleanly without them, and behaviour should not change.

In SubElementEntryTreeListView, addButtonClickListener casts the result of this.view.getControl(ctlKey) to Button. The tree model setup also casts this.view.getService(IPageCache.class) to IPageCache. Both lookups probably return a generic type that is inferred from the assignment target or from the class argument, so the casts do nothing. The null check on btn stays, so buttons missing from the form are still skipped. The same pattern shows up in the sibling tree list views and in the edit plugins, so I am treating this as one consistent cleanup across them.

I am leaving the (ListViewPluginProxy) cast on getService(FormViewPluginProxy.class) in place. That one narrows the type to a subclass of what the lookup returns, so it is not redundant. The (TreeListModel) casts on this.treeModel also narrow the type, so they stay. Nothing should change at runtime. A successful compile with no new warnings, plus the existing tree and button click behaviour still working, is enough to check this.